StreamInfoContent imports Intrinsics and Unit from project-local packages (intrinsics, lang) but then writes kotlin.Unit in full for the local variable. The file should import the standard Kotlin runtime classes, as the other UI classes being tidied do, so the names read consistently.

Right now the file imports intrinsics.Intrinsics and lang.Unit. In invoke it declares the local variable as kotlin.Unit, fully qualified, yet initialises it from Unit.INSTANCE, which refers to the imported lang.Unit. That only compiles if the two line up, and it is confusing to read. The sibling classes I am cleaning up use kotlin.jvm.internal.Intrinsics and kotlin.Unit. That includes DispatchingLambda, which has the same kotlin.Unit declaration to tidy. I want this file to match them.

The narrow fix is to swap both imports for the kotlin ones. Then the local can be declared simply as Unit. I am not adding a second Unit alias, because two Units in one file is the confusion I am removing. The rest of the file still needs a look. Every Intrinsics call has to exist under the standard names, such as checkNotNullParameter or areEqual. Any other use of lang.Unit has to behave the same once it points at kotlin.Unit. A compile of the module, plus a quick composition check that invoke still returns Unit.INSTANCE, is the test that matters.